On the advanced message screen, the recipient field does not reliably show the number just picked in the dialer. After the user chooses or clears a recipient there and comes back, the field can show stale or empty text. It should always match the current choice when the screen is shown again.

Today the only place the recipient is filled in is the receiver's onReceive. It reads "recepient_number" from prefs, resolves it through PhoneDataHelper.getContactDisplayName, upper-cases it with the default locale and puts it into recipientEdit. Then it unregisters itself, so at most one update ever arrives. onResume only adjusts text sizes. If the broadcast comes late, never comes, or the user goes back to the dialer a second time, the field keeps its old value. The dialer now broadcasts "get.recipient.dialer.data" after it writes or clears the pref. I still need to check that this is the action the receiver is registered for.

Rather than re-registering the receiver each time, I'll move the lookup into one helper and call it from both onReceive and onResume. Whatever the dialer saved is then re-read every time the screen comes back. In onReceive I keep the existing recipientEdit.setText call after the helper runs. An empty pref has to give a sensible empty field, and onResume must not run the helper before recipientEdit exists. Both still need a look.

A test should open this screen, pick a contact number in the dialer, then pause and resume. It should check that the field shows the contact's display name in upper case. It should also check that a cleared recipient leaves the field empty.